The evidence detail screen has three fields whose names say the wrong thing, which makes the code hard to follow. The boolean that routes the popup's callback is true when the user tapped the 出证 button and false for the select/delete menu, yet it is named as if it meant "delete". The local holding the "filesize" extra is named after a duration. The field holding the "tmp" extra, which records where the screen was opened from, is named only "tmp". The names should match what the values hold. Runtime behaviour, intent extra keys and the UI must stay exactly as they are.

The activity keeps a boolean, isDelete, that tells getCallback which menu produced the user's choice. The R.id.select handler sets it to false and the btn_outbid handler sets it to true. When it is true, getCallback clears proofCreateDetails and builds an 出证 request for this one file from id and symmetricKey. So the flag is true for out-bid and false for delete, the reverse of its name. The comments next to each assignment already explain the routing, which shows how easy the name is to misread. Anyone adding a branch could trust the name and get it backwards.

I could flip the flag's meaning instead, keeping isDelete and inverting every assignment and the check. That touches the logic in three places and risks inverting one by mistake. Renaming it to isOutBid keeps every true and false value where it is and makes the name honest. The assignments in onClick and the condition in getCallback change together. Since it is a private field, nothing outside this class can refer to it.

The same problem shows up twice in onCreate. The local durtation holds the "filesize" extra, defaults to "0" when missing, and is divided by 1024 with Long.parseLong to produce the "kb" text. Naming it filesize matches its key and its use, and the null fallback, integer truncation and label text stay the same. The field tmp stores the "tmp" extra and is compared with "bid" to hide the download, 出证 and select controls. I am renaming the field to openedFrom but keeping the extra key "tmp", because the activities that launch this screen probably put that key. Changing the key would silently break the view-only mode, so it stays.

I should check that no other use of these names in the file is missed, such as a later reference to tmp or isDelete elsewhere in onClick or in download handling. If one were left, the build would fail, so the compiler catches any gap. The existing comments still describe the behaviour correctly after the rename.

Since behaviour should not change, a test should pin it down. Tapping select and picking an option must still take the non-出证 path. Tapping btn_outbid and picking 仲裁 or 诉讼 must still build a single ProofCreateDetail from the current id and symmetricKey. Passing tmp="bid" must still hide btn_download, btn_outbid and select. A filesize of "2048000" must still show 2000kb, and a missing filesize must still show 0kb.